The smart-event receiver's callback API reuses generic names: a `Listener` interface with `onEvent` and a `register` method. These are easy to confuse with other listeners and receivers in the assistant, such as the card service's event callback and the secondary-home receiver's registration. Callers want clearly distinct, action-oriented names with the same behaviour.

Today `SmartEventActionReceiver` keeps a public `listener` of its nested `Listener` type. `register(callback, actions...)` stores the callback, adds the extra actions, and probably registers the receiver. `onReceive` logs the action and, if a listener is set, calls `onEvent` with the intent's identifier, its extras and the action. Nothing is functionally wrong. The problem is the naming. `onEvent` and a bare `Listener` read like the card-service `IListener.onEvent`, and `register` looks like the secondary-home receiver's `register`, which takes a different callback shape. That makes call sites ambiguous. I rename the interface to `ActionCallback`, the method to `onAction` and the entry point to `setCallback`, and leave the signatures and dispatch logic untouched. A pure rename keeps the risk low.

Every class that implements the old interface or calls `register` on this receiver needs updating; I still need to search for them. A test should pin three things. The trigger broadcast must reach the callback with its identifier, action and extras intact. An unrelated action in the same package must not be delivered. Calling `setCallback` with no extra actions must still work.